Every Sandevistan effect check wraps CybercraftModMobEffects.SANDEVISTAN_MAIN.get() and SANDEVISTAN_BOOST.get() in an explicit MobEffect cast, and each file imports MobEffect just for that. This is noise repeated across the client afterimage system, the multiplayer field, mixins and procedures. The call sites should read cleanly with no change in behaviour.

In the afterimage tick, mainSandevistanActive and boostSandevistanActive come from player.m_21023_ called on a (MobEffect) cast of the registry object's get(). The cast is there only to satisfy the compiler. It is redundant if get() already returns a MobEffect or a subtype, and I expect it does, though I still want to confirm the declared type of those registry entries in CybercraftModMobEffects. If get() returned something wider, dropping the cast would fail to compile rather than change behaviour, so the build itself confirms the assumption. A cast can't change which overload or value is used here, so the sandevistanActive and customAnimationActive logic stays identical.

I'm taking the casts out rather than adding a typed helper, because the plain call is already short. The same pattern shows up in SandevistanMultiplayerField.ownsField, LivingEntityItemUseTemporalMixin, both implant ability procedures (including the MobEffectInstance constructors and m_21195_), CombatLockClient and ActivateSandevistanOnKeyPressedProcedure. I'll clean those up together and drop each now-unused MobEffect import. A clean compile is the main check. After that, in game, main and boost should still toggle afterimages and the field the same way as before.